The BSON value accessors (IntegerAccessor, LongAccessor, TimestampAccessor, StringAccessor and their siblings) still take a MongoDbConnection for logging conversion failures. The per-session type is now MongoDbSession, so the accessors no longer line up with what their callers hold. Their getValue and static conversion helpers should accept a session, so decoding and conversion logging keep working. Conversion behaviour and the null-on-failure contract must stay the same.

In IntegerAccessor, getValue switches on the BSON type byte at buffer[offset[0]]. It hands off to fromString, fromDouble and fromLong. Each of those takes a MongoDbConnection only to pass it along, probably to the shared logConversionError helper, when a value cannot be converted. The range checks stay as they are: a double or long outside the int range is refused rather than clamped or wrapped, and the function returns null. Only the type of the connection parameter has to change. I'll switch it to MongoDbSession in getValue and in the three public static helpers. I'm keeping the parameter name `connection` so the method bodies and the calls between helpers stay the same.

I'm not adding a second overload that still takes MongoDbConnection. That would leave two logging paths and would hide any caller I forget to update. The abstract getValue in MongoDbAccessor has to take the same session type, or the @Override breaks. So do LongAccessor, TimestampAccessor, StringAccessor and any other subclasses. The callers that hold a session and pass it in also need a look, and logConversionError should probably take a MongoDbSession too. A test should check a few cases. A string "42" becomes 42. A double with a fraction, or one outside the int range, gives null and logs through the session. A long above Integer.MAX_VALUE also gives null instead of wrapping.